The video showcase card's view holder no longer builds against the current shared UI library. The base item renderer it extends now takes type parameters. The rating snippet's update call and the vertical-subtitle helper in ImageUtils have also changed their names or parameter names. Because of this, the showcase snippet cannot be compiled or shipped with the rest of the video snippets. The holder should build against today's APIs and look and behave as it does now. Ratings, vertical subtitles with their colour and spacing, and the video player delegation should all be unchanged.

ShowcaseViewHolder extends ItemRenderer as a raw type, with a null binder. It delegates VideoItem to toroPlayer and implements VideoPlayable. When ratings are present, it calls ratingSnippet.updateRatingData with the named arguments ratingData and ratings. For non-empty vertical subtitles, it calls ImageUtils.populateVerticalSubtitles using named arguments, including defaultVerticalSubtitleColorAttr, verticalSubtitleSpacingDimen and verticalSubtitleView. All three call sites break for the same reason: the library has moved on. ItemRenderer is probably generic in the data and binder types now, and the rating and subtitle helpers expose different names.

I will give ItemRenderer explicit type arguments: a nullable ZVideoShowcaseSnippetData and a nullable ItemBinder of it. That keeps passing null as the binder legal and matches the nullable data that VideoShowcaseVR's listener now receives. For updateRatingData, I switch to positional arguments rather than guessing the new parameter names. That keeps the call tied to the parameter order. The subtitle call moves to ImageUtils.setupVerticalSubtitles. The context, the list, the container, 33 and R.attr.color_text_secondary go in positionally. The spacing dimen and the view are named verticalSeparatorMargin and descriptionVerticalSubtitleView. Naming those two guards against silently swapping two int-like resource arguments.

Other code moves with this. VideoShowcaseVR has to construct and reuse the holder with the rootView, videoViewModel, toroPlayer and viewListener parameter names. It also wraps clickListener only when it is non-null, and it rewires videoViewModel.completionListener on reuse. Tests should check three bind results. A bind with ratings shows the rating snippet with the same ratings. A bind with no ratings hides it. Non-empty vertical subtitles make the container visible, with secondary text colour and micro spacing, while an empty list hides both subtitle views so nothing from an earlier bind remains.